The print tests cover only whole-hour contracts and a seven-day week. They never check what happens when an employee's contract has a fractional number of hours, when a day has an absence reason, or how the gap between hours worked and hours contracted (the modulation) appears on the printed planning. They also never check that the days-per-week setting in FEN_Parametres changes which days are printed. These are everyday cases for a shop planning. The wanted outcome is a printed PDF that shows a contract like 3.5 h, the absence label and the resulting modulation, and that drops Sunday when SAI_N_jour is 5.

The main print test in ImpressionTest adds Alice at 35 h, Bruno at 30 h and a third employee whose name the PDF font cannot encode. It then expects "?ucja" and "24h" along with Monday 08:00–12:00, the pause and "4h". That "4h" check is weak, because "24h" already contains it. The test proves nothing about hours worked, and it says nothing about modulation or absences. The shared helper `ajouter` in ParcoursPlanning takes an `int` contract, so a 3.5 h contract cannot be entered from a test at all.

I reshape the scenario so that one row shows something meaningful. Alice gets a 3.5 h contract and works Monday 08:00–12:00. That is 4 h, so the printout should show a 0.5 h modulation. `lundiMatinDuPremier` also enters "Formation" as an absence for that employee, so the label reaches the PDF. The third employee becomes Claire at 35 h. None of the expected texts "3.5h", "30h", "35h" or "0.5h" contains "4h", so the "4h" assertion now points at the worked hours. The encoding check for a name like Łucja leaves this test. If that behaviour still matters, it needs a test of its own rather than sharing a row with the modulation check. The other way would be to keep three whole-hour contracts and add a fourth employee for modulation, but that makes the row assertions noisier and still lets "4h" match by accident.

Other code has to change with this. `ajouter` must take a `double`, and the existing callers that pass ints still compile. I also want a `parametres()` helper that opens FEN_Parametres from FEN_Index, so that `reglages` and the new tests share it. The FenetrePDFTest tests for the user's own mail also use it. One edge case is number formatting: the test fixes "3.5h" and "0.5h" with a dot. If the report formats with a comma under a French locale, the test will say so, and that is the point of pinning it.

The second test sets SAI_N_jour to 5 through FEN_Parametres, validates, picks week 12 and prints. It expects "samedi 23" and no "dimanche 24". It needs no worked hours, only an employee so that the planning has a row. I leave out `lundiMatinDuPremier` so that only the day-count setting is tested. Leaving out `reglages` also keeps the other settings at their defaults.